Deleting the account from the settings screen signs the user out and sends them to login even when the server rejects the deletion. The account still exists while the user believes it is gone. A failed deletion should keep the user signed in and tell them it failed.

Right now deleteAccount in SettingActivity posts a LogoutApi request, and both callbacks end in onLogoutConfirmed. The onFail path only logs the exception with EasyLog and then does the same local logout. It wipes local user data and opens the login screen no matter what the server said. The doc comment even states that the result does not change the outcome. That is the bug. I'll keep onLogoutConfirmed on the success path only. In onFail I'll keep the log line and show a short toast, "注销账号失败", so the user stays logged in and knows why nothing happened. I'll rewrite the comment to match and add the Toast import.

For the test in SettingTest, I can force a failure by calling "user/logout" first, so the server no longer knows the session. Then I confirm the delete dialog and wait for the toast text. The test should assert that UserManager.isLogin() is still true and that no intent was started, which rules out the navigation to login.